After the map loads more crimes and merges them, the activity keeps only the crimes that still needed new markers. Info windows for older markers, and the next id check, then look at an incomplete list. The full list should be kept while markers are still added only for new crimes.

Today, after the merge in CrimeMapActivity, `list` holds only the crimes that still need markers, and `crimes = list` throws the rest away. AddCrimeMarkersTask then loops over `activity.crimes`, so it draws the right pins. But CrimeInfoWindowAdapter parses the numeric snippet (the hashCode) to find the clicked crime, and probably searches `crimes`. For a marker made earlier, that lookup now misses. The later id check reads the first entry of that trimmed list too.

I see two roles here. I will copy the full list into `all` before the merge trims it and assign that to `crimes`. The trimmed list goes straight into the task through a new constructor argument, `list`, kept in the field `newCrimes`, and the task loops over that list. The snippet stays numeric. A test should check that after a second load the old markers still open the right popup, and that the marker count matches the merged result.